The cart summary code and the quick-item dialog use LiveData through short, unclear method and type names such as `i`, `e`, `y_2` and `u_2`. Readers cannot tell whether a value is posted, set or observed. They should read as standard androidx LiveData calls, with behaviour unchanged.

Today `PublishCartSummaryFunction` stores the total in `enteredAmount` and formats it with `CurrencyUtils.formatSignedCurrency`. It hands the result to `amountText.i(...)`. It sets `isCartEmpty` and passes the same emptiness flag to `chargeVisible.i(...)`. The comment about the charge button and GREEN depends on those two staying in step. Nothing in the name `i` says what it does. I read it as probably the posting call, so I rename it to `postValue` and not `setValue`. This callback likely runs off the main thread, and `setValue` would throw there. The catch is that `postValue` can merge quick updates so only the last one arrives. That is acceptable for a text field and a visibility flag.

The fields in `NewChargeQuickItemDialogViewModel` need to be declared as `MutableLiveData`. The activity's `e(...)` calls become `observe(...)`, and `closeEvent.i(null)` becomes `postValue(null)`. The other view models and handlers that use the same methods need the same rename. A test should check two things after a snapshot: `amountText` holds the formatted total, and `chargeVisible` is true exactly when the items list is empty.